The app-wide settings holder names its fields after things they are not. selectedYear holds the first day of the month, locked holds carry-over, ready and syncing hold the currency display flags, and info holds the currency. Callers read as nonsense and invite misuse. The names should say what each setting is, with no change in behaviour.

In the currency format presenter, loading reads AppState.getInfo() to get the stored currency string ("country:currency name:symbol"). Saving calls AppState.setReady for "show currency symbol" and setSyncing for "show decimals". Only the class comment explains the mapping, and AppState also has aliases such as getWeekStartIndex, which returns the same value as getSelectedMonth, and a boolean setInfo overload that sets carry-over. A reader can easily pass the wrong flag. I'd rather rename the fields and accessors outright than add more aliases or comments, because the old names are wrong, not just vague. The defaults must stay the same: showCurrencySymbol starts true, and the fallback currency stays "United States:United States dollar:$".

Every caller has to move in the same step. That includes SettingPresenter's first-day, first-week and first-month saves, its currency getter and loader, and the settings screen test's static reset. Other callers, such as MainPresenter and anything that used getWeekStartIndex or getNameIfReady, probably need the same treatment and still need a look. The existing tests should pin down that saved values land in the renamed state, for example that first-day-of-month 14 reads back as 14 and that the currency symbol is shown as "Rp".